The cricket quiz spells team names such as "INDIA", "SRI LANKA" and "NEW ZEALAND" as raw string literals in many places: the flag and short-name lookups, the team selection screen, the stored preferences and the values passed between the selection, quiz and result screens. One mistyped literal would silently break things. A team would get the India flag, a short name of "INVALID", or fail to match on the selection screen. The country names should be defined once and shared by every screen and helper, with no change to how the app behaves.

Today `getFlagResFromCountryName` and `getProperShortNameForTeam` each run an if/else chain that compares the incoming name against literals like "INDIA", "SRI LANKA" and "SOUTH AFRICA". When nothing matches, the first falls back to `R.drawable.flag_ind` and the second to "INVALID". The same literals are typed again in the selection activity's `arr`, in its default team fields, in the preference defaults, and in the quiz activity's default team fields. Nothing ties these copies together, so a spelling slip in any one of them shows up only at runtime, as a wrong flag, an "INVALID" label or a failed `indexOf` match on `arr`.

I'm adding the country names as string constants on a nested `Country` holder in the existing `CommonConstants` class, and pointing both lookup chains at them. I'm keeping them as plain `String`s rather than an enum or a map. The names travel as strings through intent extras and `SharedPreferences`, and the selection screen looks them up with `indexOf` on `arr`. An enum would mean converting at every one of those boundaries.

I'm also leaving the if/else shape alone. A string switch or a lookup table would be tidier, but this change is about removing duplicated literals, not about restructuring the code.

The values themselves must not change. "SRI LANKA", "NEW ZEALAND", "WEST INDIES" and "SOUTH AFRICA" keep their single spaces. The selection screen turns '_' into ' ' after reading preferences so that stored names match `arr`, and its comment warns that a mismatch makes `indexOf` return -1 and the later remove throw. If a constant gained an underscore or different casing, previously stored preferences would stop matching.

I'm also keeping the constant on the left of `equals`, as the literal was. A null name, for example from a missing intent extra, then still falls through to the defaults instead of throwing.

The same switch from literals to constants is happening in the selection, quiz and result activities. There the preference file name, the preference keys and the intent extra keys (`TEAM_A`, `PLAYER_A`, `MATCH_RESULT`, `SCORE_A` and so on) also move to `CommonConstants`. Every writer and reader of a key has to move in the same step, and each constant must keep the exact old key text. Otherwise existing stored preferences, and extras sent by code that hasn't been updated, would no longer be found. Other places in the project that may still hold country literals need a look too.

A test should feed each of the nine country names into both helpers and check that the flag resource and short name are unchanged: IND, PAK, AUS, SRI, BAN, NZ, WI, RSA, ENG. It should check that an unknown name and null still give `flag_ind` and "INVALID". Ideally it should also confirm that every entry in `arr` is accepted by both helpers, so the two lists can't drift apart again.